VirtualJoystick still reaches into the old activity members: it reads its size through `preferences` and its textures through `joystickRegion`. The rest of the app now goes through the renamed settings and texture holders, so the joystick has to use the same accessors. Otherwise it falls out of step with the other scenes and widgets.

Today the constructor reads `activity.preferences.getSizeLevel()` to pick the joystick size. Level 0 gives 50, level 1 gives 90, and any other value gives 130. The knob range is size * 7 / 16. Both the base and knob sprites are built from `act.textures.joystickRegion`. Other classes are moving to new names in the same pass. SettingsScene and UpgradeScene swap their old pixel and floor regions for `rectangleRegion`. Slider switches from `resources` to `textures`. So I'm bringing this class onto the same vocabulary: `activity.settings.getJoystickSize()`, and `circleRegion` for both sprites.

The level-to-size mapping, z-indexes, zero alpha and HUD attachment all stay the same. Only the access paths change. I still need to check that `getJoystickSize` returns the same 0/1/other levels the old getter did. I also need to confirm that `circleRegion` is really a round texture suitable for both base and knob. A quick test should show that each level still gives 50, 90 and 130, and that the joystick draws with the expected texture.